In the video publishing screen, the local holding the publish request has a meaningless name, "orinoco", in both the publish/draft path and the 2D-to-3D publish path. It says nothing about what the variable holds and slows down anyone reading the code. The variable should carry a name that describes it, with behaviour left exactly as it is.

In PublishThreeDVideoActivity, two methods build an Observable<ApiModel<PubVideoBean>> and then chain IoMainTransformer and ProgressTransformer onto it before subscribing. The first picks userPubVideo or addDraft depending on result, with the same body either way. The second calls Pub2To3VideoTOapp with a body carrying the video id and mOwnType. In both, the local is named orinoco, and its purpose is unclear from that name. This looks like the same naming cleanup being done in several other classes, where names like tmp2 and vvvvv become descriptive ones.

I'm calling it request, since it is the not-yet-subscribed HTTP call. Inlining the ternary straight into the chain is another option, but it would make the conditional endpoint choice harder to read, so I'm keeping the local. Each variable lives only in its own method, so the rename stays local. The declaration and the single .compose use must change together. Nothing else should move: the type, the endpoint chosen, the transformers and the observer stay as they are. There is no behaviour to test, only that the class still compiles and that publishing and draft saving work as before.